The album screen encodes photo, video and GIF as the bare numbers 1, 2 and 3. These numbers appear across the album loader, the album adapter, the filter dialog and the album fragment. Nothing in those places says which number means which type, except scattered comments, and the filter dialog builds them in odd ways. This makes the code hard to read and easy to break: a mistyped number would silently miscount albums or mis-filter them. I want each media type referred to by a meaningful name everywhere. Counts, covers, filtering and saved filter preferences must behave exactly as they do now.

In the album loader, every row gets a mediaType. The image query passes the literal 1 and the video query passes 2. The cursor-reading code then overrides an image's type with 3 when its mime type is "image/gif". While grouping rows into albums, two switch statements branch on case 1, case 2 and case 3. They bump photoCount, vidCount or gifCount, add to the matching total size and fill coverPath and coverDate at index 0, 1 or 2. One switch seeds a new album and the other accumulates into the current one. The only hints about the meaning are a comment saying "1 = image, 2 = video, 3 = gif" and one saying GIFs are counted as "their own type 3".

The same three numbers reach beyond the loader. FragmentAlbum builds current_media_filter from preferences by adding 1, 2 and 3. It checks contains(1), contains(2) and contains(3) for the subtitle and when saving preferences. It also passes 1 and 2 to deleteObject. RecyclerAdapterAlbumBase checks mediaFilter.contains(1..3) to decide which counts and covers to merge. AlbumFilterDialog even writes Float.valueOf(1).intValue() to produce a plain 1. The real problem is that one meaning is spread across unrelated classes as magic numbers.

I will point all of these at one set of named constants on FragmentMedia: MEDIA_TYPE_PHOTO, MEDIA_TYPE_VIDEO and MEDIA_TYPE_GIF. An enum is the other obvious choice. But mediaType is an int field, the filters are ArrayList<Integer>, and deleteObject takes an int and also receives -1 for folders. An enum would ripple through all of those for no behavioural gain. Plain int constants keep every signature and data shape as it is.

A few details need care. The constants have to be static final int compile-time constants, or they cannot be used as case labels in the loader's switches. They must be int and not byte or short. Otherwise contains() on an ArrayList<Integer> would box them to a different wrapper type and never match. Their values must stay 1, 2 and 3, because the loader, adapter, dialog and fragment all have to agree. The preferences store booleans, not the numbers, so saved settings are not affected either way. The array indices 0, 1 and 2 for coverPath, coverDate and sizeDetail are positions, not type codes, so I leave them alone. The folder marker -1 passed to deleteObject also stays as it is, since it is not a media type.

What else changes is every site listed above, all in the same pass, so that no class keeps a raw literal that could drift. The dialog's Float conversions go away in favour of the constants. I should still look for other places in the project that compare mediaType against 1, 2 or 3 and may have been missed.

A test should pin down the loader's behaviour. For an album holding photos, videos and GIFs, the three counts, sizes and first covers per type should be correct. A row from the image table with mime type image/gif should count as a GIF, not a photo. The filter dialog's selected-type list should round-trip into the checkbox states. The album subtitle should list exactly the enabled types when fewer than three are selected.